The Character class spells "trigger" as "Tigger" throughout its public API. The enum is TIGGER_BY, the field is currentTigger, and the touch entry point is setTouchTigger. Every caller has to repeat the typo: the wallpaper code that routes touches to the nearest character, the class comment, and the tests. This makes the code harder to search and easy to misspell. The fix is to spell "trigger" correctly everywhere these names appear. Touch handling and idle behaviour must stay exactly as they are.

At present a touch calls setTouchTigger. It resets currentIdleTime, clamps targetX between minX and maxX, records targetY, and sets currentTigger to TIGGER_BY.TOUCH before picking a speed and a move animation. When the walk reaches the target in either direction, a TOUCH trigger leads to an idle pause and a reset to NONE. Any other value starts the next random action. startRandomAction also sets the field back to NONE. Nothing is wrong with this logic. The problem is only the names, and they are public members that other classes reach into directly.

Because the enum, the field and the method are all public, I am renaming them outright rather than adding correctly spelled aliases and deprecating the old ones. The project is a single app, not a library, so keeping both spellings would only spread the confusion. The rename has to reach every user. That means the nested enum import and the calls in this test, the comparisons in WallpaperServiceTest, the call in Hk_beauty_salon's touch handler, and the class Javadoc that names setTouchTigger. I also still need a full-project search for any remaining "Tigger" in code, comments or resources, including reflection or string uses.

This test keeps its assertions unchanged and only uses the new names. A touch at 2000 is clamped to 1024 and at -50 to 256, with the matching direction and animation. A walk to 600 ends facing front with the trigger back at NONE. A later draw starts a new action once the idle time runs out. If these still pass, along with the WallpaperServiceTest checks of null and TOUCH, the rename did not change behaviour.